The point-table series screen loads its recent series through a fetcher named ScoreUpdateFetcher. The fetcher calls getRecentSeries, and the int it gets is a result limit, yet its field and constructor parameter are named matchId. Anyone reading the screen's code would think it fetches score updates for one match. The fetcher and its argument should be named for what they really do, with no change in behaviour.

PointTableSeriesActivity builds an Observable from new ScoreUpdateFetcher(SERIES_LIMIT), casts each emitted value to JsonObject, subscribes on the io scheduler and observes on the main thread through SeriesObserver. The fetcher's own doc comment says it calls getRecentSeries and passes the value it calls a match id. But the caller passes SERIES_LIMIT, so the int is a count of series and not an id. The name misleads both here and at the fetcher itself.

I am renaming the class to RecentSeriesFetcher and its matchId field and parameter to limit, and fixing the doc comment. In this activity that means changing the import and the constructor call. The rest of the pipeline, the back listener, the progress bar and the own-banner ad check stay untouched. The local variable inside subscribe keeps the name id, which I could tidy later. Other places that construct ScoreUpdateFetcher probably also need updating, and I still need to search the project for them so the build stays clean. A test should confirm that the screen still requests recent series with SERIES_LIMIT and that SeriesObserver receives the same JsonObject as before.